Close buttons on the app's dialogs are wired through two parallel listener classes, DetailsDialogListener and AnimeDetailsDialogListener, whose names tie them to specific screens even though each is used across many dialogs. The goal is one plainly named close listener used consistently everywhere, so the wiring is easier to follow and maintain.

In this Kotlin DialogClickListener2, the bt_close button is wired to DetailsDialogListener(dialog, 3). Across the codebase the same pattern appears with two listener classes. DetailsDialogListener serves the stream, review, serie-quality and this dialog. AnimeDetailsDialogListener serves the anime quality and review dialogs, plus bt_getcode in ItemClickListener. Each listener takes the dialog and an integer. The names suggest screen-specific behaviour, but every call site just passes a dialog and a small number. I still need to confirm that both classes actually behave the same for the kind values used, 0 through 5. If they do, SimpleDismissListener should be one class that handles all of those values.

I'm choosing one class with a neutral name rather than renaming only one of the two, because keeping two near-identical listeners leaves the same confusion in place. Every caller must switch its import and its constructor in the same pass, this file included, keeping each call site's existing kind value. The call order around show() and setAttributes stays as it is. A test should check that tapping bt_close (or bt_getcode) runs the behaviour the old listener gave for that kind, for each kind value used.